Device identity is gathered through numbered helper variants, such as getDeviceId3 and getMacAddress2, and these are called from device registration, request headers, base request params and sign-up screens. It is unclear which variant is the intended one, and the numbering invites drift. Each value should come from one plainly named helper, used the same way at every call site. The device id, the uuid derived from it, and the MAC address reported at registration must stay identical to what every other request sends.

In registerDevice I build a JSON body sent without a token. The fields device_id, imei and iesi all come from DeviceUtils.getDeviceId3, and uuid is the upper-cased md5 of that same value. mac comes from getMacAddress2. The comment above the body also names getDeviceId3. The same getDeviceId3 call feeds other places. RegisterDeviceParams uses it, and so do the uuid field in BasePrams, the device_id header in RetrofitManager, the uuid in HttpManager's post body, and the register calls in the sign-up activities. The server can only tie these requests to one device if all of them resolve to the same string.

I want every site to call the unsuffixed getDeviceId and getMacAddress, and I update the comment to match. I could keep the numbered names and add aliases beside them. I'd rather not, because the numbered names are the source of the confusion, and leaving them means new code can still pick the wrong one. So I change every caller in the same pass. That includes HttpManager's GsonUtil.fromJson2 calls, which move to fromJson and drop the explicit (T) cast.

The main risk is the value itself. getDeviceId has to return the same string that getDeviceId3 returned for a given device, or already-registered devices will show up with a new device_id and uuid. I still need to check that in DeviceUtils, and do the same for the MAC helper. A test should pin down the registerDevice payload. device_id, imei and iesi should be equal, and uuid should equal the upper-cased md5 of device_id. That uuid should also match BasePrams' uuid, and device_id should match the device_id header RetrofitManager sends.